The client follow-up ranking screen has several problems. On every page after the first, the first row is dropped from the list and overwrites the top-ranked name and time in the header. If the department request fails, the screen shows nothing useful and retrying cannot recover it. Opening the filter popup before departments have loaded builds it with no departments, and it stays empty after they arrive. The header should come only from the first page, and later pages should be appended whole. A department failure should show the error page, and reload should recover. The popup should work once departments are available.

Right now the `onSuccess` handler for the ranking request treats the first row of every response as the header. It copies the rows into a local list, removes index 0, and writes that row's name and time into `firstName` and `firstTime`, whatever `thisPage` is. Page one is fine. On page two and later, one real row disappears from the adapter and the header silently changes to a lower-ranked client. The fix is to do the header split only when `thisPage` is 1 and to add later pages' rows unchanged. The append branch already skips empty later pages, so only its comment needs updating. The empty-first-page branch that clears the header keeps working, because it now sits behind the page-one check.

The department request in `getPopData` has an empty `onError`. If it fails, `deptId` is never set, the ranking is never requested, and the page sits in its initial state with no way to recover. I'm giving it the same error handling the rest of the screen probably uses: `pageState` becomes 3 when `e.code` is 1007 and 2 otherwise, and `errorMsg` is set from `e.message`. That only helps if reload can recover, though. Today `reloadCommand` always calls `getData` with the current `deptId`, which would be empty here. So reload now checks `departList`. If it is still null, reload fetches the departments again, and that success path already goes on to request the ranking. Otherwise reload retries `getData` as before. I should confirm that `departList` is assigned in the department success path and not somewhere else. Rebuilding the popup on each call would also fix the stale popup, but it would throw away its selection state. A simple guard is less invasive.

`showPop` builds `clientFollowRankPopWindow` once, from whatever `remoteList` holds on the first call. If the user taps the filter before departments arrive, the window is built with a null list and is never rebuilt. Returning early while `remoteList` is null means the first real build happens with data. I'm inferring that `remoteList` is filled in the same department success handler. That needs a check, along with whether an empty department response leaves it null. The empty-response path still returns early without touching the page state.

Tests should check these cases:
- A first page of five rows gives a header from row 0 and four adapter items.
- A second page of five rows appends all five and leaves the header unchanged.
- An empty second page leaves the items unchanged.
- A failed department call sets `pageState` to 2, or to 3 for code 1007, and reload then asks for departments again rather than ranking.
- `showPop` does nothing before departments load and builds the window afterwards.